When a new ad arrives while an AdView is expanded or resized, it is stored as pending but never shows when the user collapses it. Separately, auto-refresh can stop for good after a refresh run. Pending ads should appear on collapse, and refresh should keep rescheduling reliably.

When an ad arrives in the RESIZED or EXPANDED state, the code stores it in mAdToLoadAfterCollapsing and then sets mLoadState to DEFAULT. The comment there says that is meant to make the view count as loaded again. But by the new comment's account, onAdHidden only shows the pending ad on collapse when the state is still expanded or resized. Dropping to DEFAULT early probably makes that path skip the pending ad, so it never appears. I'll keep the state as it is and only record the pending ad. The alternative of teaching onAdHidden to also handle DEFAULT would blur what DEFAULT means. A test should expand the ad, deliver a new one, collapse, and check that the pending ad is shown.

In the refresh runnable, refreshFlag is cleared before loading so loadAd can schedule again from inside the run. However, refreshTask is set to null only at the end. If loadAd schedules a new task during the run, that trailing null wipes out the new reference. I'll clear refreshTask next to the flag instead.

The same race exists in AdManager's refresh runnable and gets the same fix there. A test should check that refreshTask is non-null after a refresh that reschedules.